The suspend task runner still drives paging and query search (kinds 27 and 28) through the old feed view model, its page and loading states and its query type. Those have been replaced by the search screen's view model, result and loading states and its search-order query, so these two paths no longer line up with the rest of the app. Both kinds should work against the search types. The next page should start 20 past the current one and its results should be appended with the user's bookmarked ids. A new query should show a loading state that keeps the current query text, then run a search from page 0. Java callers that pass a continuation argument, which is always null, must still be able to build the task.

Kind 27 now casts its argument to FeedPage and its owner to FeedViewModel. It reads `cursor` from the UI state and `feedId` from the view model, and sets the offset to `page.offset + 20`. It then builds a FeedQuery from the page filter's sort and category, with a trailing 32, and hands the rest to `coroutineScope` through `F.e_2(..., 5)` cast to a suspend lambda. Kind 28 waits 500 ms and sets a Loading status through `StateCopies.withStatus`. It then builds a FeedQuery with the string in the cursor slot, offset 0, no sort or category and 100, and calls `FeedViewModel.load`. All of these belong to the feed, query and state packages, and the screen now runs on the search types: HasResults, SearchViewModel, IsLoading, SearchOrderState and `fetchSearchResult`.

I'll keep the local names FeedPage, FeedViewModel, Loading and FeedQuery and alias the search types to them on import, so the dispatch bodies change as little as possible. The data then maps field by field. The cursor becomes `uiState.value.query`, the feed id becomes `initFlavor`, and the page position becomes `start`. The filter becomes `searchResults`, with `searchOrder` and `searchDays` in place of sort and category. SearchOrderState has no slot for the trailing 32 or 100, so those go. Kind 28 passes `page = 0` by name, and I'll check that its defaults for order and days mean what null meant before.

I won't route the body of kind 27 through `F.e_2`. That dispatcher's kind 5 is built around the old types, and extending it would spread the change into another opaque table. I'll write the body inline inside `coroutineScope` instead. It loads the bookmarked ids from `contentRepository.articleDao.getIds()`, fetches results with `fetchSearchResult`, and calls `appendResults` with the results, ids, query and page. The cast of the ids to List<String> is unchecked, so I need to confirm what the DAO really returns. Kind 28 writes through `mutableUiState`, because the public `uiState` is probably read-only now. It builds `Loading(it.query)`, which keeps the query text visible while the spinner shows, and then calls `search`.

Java callers also pass a continuation argument, which is always null, so I'll add a four-argument constructor that drops it and defers to the existing primary one. Tests should check three things. Kind 27 asks for `start + 20` with the current order and days, and appends to existing results instead of replacing them. Kind 28 waits 500 ms, then shows a loading state with the prior query, then searches from page 0 with the given string. A Java-style construction with a null continuation should dispatch the same way as the three-argument form.